Other modules reach the user module only through the component's action keys. Today that entry point has no social actions at all: nothing opens the friends list or another user's profile, and nothing follows, unfollows or blacklists a user. Callers such as chat or live screens therefore cannot offer these features without a direct dependency on the user module. The component should accept these requests by action name, take the target user id and any extra parameters from the call, and report results back on the event key the caller names.

The component handles actions in two places. One switch starts screens through CommUtils.startActivity, and it already has a "social screens" comment with no cases under it. The other is a TextUtils.equals chain over kpm that runs data tasks such as updateUserInfoNew and checkJg. Because there are no social entries in either place, any other module asking for friends, profile, follow or blacklist gets nothing back. I plan to fill both places in rather than build a separate router. That keeps the cc-based calling style that the other actions already use.

Two keys go in the screen switch. "action_start_friends_activity" opens FriendsActivity. "go_to_user_details_activity" opens UserDetailsActivity and passes the uid from "kpm2" plus a position from "k_curr_position", which defaults to 0. Three keys go in the task chain. "add_follow" calls UserRemoteRepository.setFollowFlag with the uid and the caller's event key from "follow_live_bus". When that key is missing I pass an empty string, because a null would probably break whatever posts the is_follow result. "cancel_follow" calls unfollowUser with a fixed event key, "cancel_follow". "set_black" calls UserRepository2.checkBlackStatus with the uid, a type from "key_set_black_type" that defaults to 1, and the event key from "event_set_black_type". That event key is not guarded, so I still need to check how checkBlackStatus copes with a null.

All three repository methods and both activity extras constants are outside this class. I need to confirm they exist with these signatures. A test should call each key and check two things: that the right activity opens with the expected extras, and that the follow result arrives on the caller's event key, or on the empty key when none is given. It should also confirm the defaults of 0 and 1 apply when those keys are absent.